The selfie camera helper chooses and checks its operation panel type using bare integers: 1 for effects and 2 for frames. Those numbers say nothing about what they mean and can drift from the values the other helpers use. It should use the same named operation types, so the code reads clearly and stays consistent.

In CameraSelfieBaseHelper, the effect button opens its panel with showOperationList(1), and the frame button opens its panel with showOperationGrid(2). The item-click handler then switches on curOpType with case 1 and case 2. That switch decides whether the tapped item becomes curEffect, saved under PREF_EFFECT_ID, or curFrame, saved under PREF_FRAME_ID. The open call and the switch only agree because the same literals are typed in both places, and nothing ties them together. The sibling helpers already reference named types such as OP_TYPE_CURVE.

I'll use OP_TYPE_EFFECT and OP_TYPE_FRAME in both the show calls and the switch labels, and make the same sweep across the camera, editor, collage and border helpers. The values 0, 3, 4, 7 and 8 will get names too, and they need to be in scope for every helper. Because the constants are used as case labels, they must be compile-time constants. Behaviour should not change: a test can open each panel, tap an item, and check that the right field and preference are updated.